In the video list screen, setting the cover title puts it into the cover URL instead, overwriting the real cover image address. The toolbar subtitle shows whatever was last stored there, so title and URL get mixed up. The title should be kept apart from the URL and shown as the toolbar subtitle, with the cover URL untouched. The binding class should also build cleanly, like the other bindings in the package.

Right now `setCoverTitle` writes its argument into `this.coverUrl`. It then marks dirty bit 0x1 and requests a rebind. In `executeBindings`, a local named `coverUrl` is read from that field and handed to `mboundView01.setSubtitle` when `(dirtyFlags & 0x5L) != 0`. The subtitle only looks right by accident. Meanwhile any cover URL set earlier is silently replaced by the title text, and anything else that reads `coverUrl` probably gets a title string. The fix is to store the value in `coverTitle` and read `this.coverTitle` into the local used for the subtitle. The dirty-bit logic stays as it is: bit 0x1 set by the setter, mask 0x5 in `executeBindings`, and listener handling on mask 0x6. I still need to confirm that the base class really declares a `coverTitle` field the setter can assign.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires. I'll add both returning false, as the sibling bindings like `ItemClassBinding` do, since this layout uses no generic variable dispatch or observable fields. The edge case is a null title, which should pass through as a null subtitle. A test should check two things. After `setCoverTitle("x")` and executing pending bindings, the toolbar subtitle should be "x". A previously set cover URL should stay unchanged.